The endpoint and radius setup at the start of FastMinable's generation, and the per-step fraction in its loop, are cluttered with explicit casts that Java's numeric promotion already performs. This makes the arithmetic hard to read and hard to check against the comments that describe it. Please tidy these expressions so they read as plain arithmetic. Ore placement must stay identical: the same seed and position must still produce exactly the same blocks, because generation has to stay deterministic and match what the code produces now.

The method computes startX/endX and startZ/endZ by casting the position's int coordinate plus 8 to float, adding or subtracting MathHelper.func_76126_a(angle) or func_76134_b(angle) times numberOfBlocks cast to float over 8.0F, and then casting the float result to double. startY and endY wrap an int sum in a double cast, rad casts numberOfBlocks to double before dividing by 16.0D, and in the loop t casts both i and numberOfBlocks to float. Most of these casts are redundant. They hide the structure the comments describe: mirrored about position plus 8, offset by numberOfBlocks/8.

My concern is that dropping the casts must not change the precision of any step. Multiplication and division bind tighter than addition, so the sine or cosine term still groups as before. The float times int multiply promotes numberOfBlocks to float, and dividing by 8.0F keeps the term in float. Adding the int coordinate-plus-8 then converts that int to float, just as the explicit cast did, so the whole sum is still float arithmetic before widening to double. I keep the 8.0F literal as a float on purpose. Changing it to 8.0D would move the sum into double and shift results slightly.

startY and endY stay int sums widened to double. rad still divides in double because 16.0D forces promotion. For t, keeping the cast on i makes the division float, and numberOfBlocks, probably an int, is promoted. The result is unchanged and still float. rmax and everything after it can stay as they are.

Since the goal is zero behavioural change, a test should run generation for several fixed seeds, positions and numberOfBlocks values before and after the change, and assert identical block placements.